On the course details screen, tapping the button that continues learning can crash the app. This happens when the current lesson from loadUserCourse has not loaded yet, or when the chapter list is missing. The tap should show the usual toast instead of crashing, and open the player only when a lesson is known.

Right now the click handler reads learnLesson into videoBean. It checks only that moocLessonList has entries, then calls videoBean.getId() to fill the "lessonId" extra for PlayerActivity. learnLesson probably comes from an async loadUserCourse result. If the user taps before that result arrives, or the result has no lesson, videoBean is null and getId() throws. The same guard also dereferences moocLessonList without checking it for null first.

I'll add null checks for videoBean and moocLessonList ahead of the existing size and isEmpty test, so both missing cases fall through to the existing else path, which shows a toast. I'll keep the redundant size() > 0 || !isEmpty() pair as it is to keep the change small. I'll also update the comment so it says the lesson must be known. A test should tap the button with learnLesson null and confirm the player does not start, and tap again with both values set and confirm the player opens with the right lesson id.